Several classes use numbered placeholder names for locals and caught exceptions, such as callback1, e1, date1 and db1. In the WAC token bridge, callback1 sits right next to the JS callback parameter and is easy to confuse with it. Rename these to descriptive names without changing behaviour.

In the WAC token middleware, after storing the token and notifying logon, the code builds a WacTokenCallbackImpl called callback1, sets its status to "success", serializes it with Gson and passes the result to callback.callback. Because both names read as "callback", it is easy to misread which object is the bridge callback and which is the payload. I'm renaming callback1 to tokenCallback and the caught JSONException from e1 to e. Nothing else in the method should change: the early return in the catch and the printStackTrace stay as they are. I need to check that no other local in that scope is already named e, or the rename won't compile.

The same cleanup goes into DateHelper (e1 becomes e, date1 becomes startDate) and into UserBudgetService (db1 becomes budgetDb). The rename is purely local, so no callers are affected. Existing tests should still pass unchanged, and a bridge test can check that the JSON sent back still reports status "success".